The preferences dialog does not honour Cancel. If I pick another profile re-check mode or tick the scheduled-update box and then press Cancel, those choices still take effect. Cached profiles are then used, or refetched, against the user's saved wish. Cancel should leave the saved settings exactly as they were, and only confirming should change them. The preferences tests should prove this by walking through the dialog and cancelling. The ad-banner check also no longer belongs with the preferences and menu tests, so it should leave that test class.

AppConfigDialog reads its starting state from ArmoryDataManager.getInstance().getAppConfig(). It only builds a fresh AppConfig (Never, false, true) when that returns null. In every other case it holds the very object the manager uses. Checking a radio button or the scheduled-update box then probably writes straight into the live config. By the time Cancel is pressed the change is already applied, and the rest of the app sees the new CheckProfileUpdate and ScheduleRegularUpdate values.

I could record the old values and put them back in the Cancel handler. That means every exit path, including Cancel, back press or dismissal, has to remember to restore. It is simpler for the dialog to work on its own copy from the start. When a config exists, I build a new AppConfig from its CheckProfileUpdate, UpdateHeroInfoWithGears and ScheduleRegularUpdate. Only the confirm path hands the result back. I still need to check that the OK path really passes the edited object to the manager rather than relying on shared mutation. The null case already gets a fresh object and stays as it is. One cost: if AppConfig gains a field, this copy has to learn about it, so a short comment at the copy helps.

In the preferences test I extend the existing flow rather than add a new test, because it already sets up the old and fresh cached profiles and a saved choice under which the older profile is still used. After that loop I reopen the dialog from the menuPreference item. I choose rbProfileUpdateIntervalAlways, move on with btnNextOk, toggle cbScheduleRegularUpdate, and press btnCancel. Then I assert two things. ScheduleRegularUpdate must still be false, and isProfileAvailable(old) must still be true. The second check would fail if the Always mode had leaked through, so it pins the re-check mode as well as the checkbox.

The banner test leaves this class along with the imports only it used: AdView, ViewGroup, Robolectric and ActivityController. The class comment should stop mentioning the banner. assertFalse needs importing. The class name still mentions the banner; renaming it would touch other places, so I leave that for now.